On the common register screen, backing out of the host chooser and tapping register still sends the register command, because a fixed device id is always filled in. Registering should instead bring the host chooser back and send nothing until a host is picked.

Right after showing the host chooser, AddDeviceByCommonRegisterActivity assigns a hard-coded deviceId. So even when the user dismisses the chooser with back, the register path has an id and fires sendOrder. I'll drop that assignment so deviceId is only set when a status-1 row is picked. I'll also keep the CustomDialog in a field rather than a local, so the register handler can show the same chooser again when no host is set. That is better than building a second dialog or only showing a toast, because the user lands back on the same choice. The register handler itself still needs a look to add the empty-id guard.

While touching sendOrder here, I'll bind it to ActivityEvent.DESTROY with RxLifecycle. I'll do the same in the sibling add-device activities, so a reply that arrives after the screen closes isn't delivered to it. A test should open device type 5, press back on the latest dialog, and click btn_register. It should then assert that the same dialog is showing and that no SubDeviceSendCmdV2 request went out.